Several screens, including the diet day screen opened from the home grid, build their header text as plain framework text views instead of AppCompat ones. That leaves them outside the AppCompat styling the rest of the app relies on. The headers should be AppCompat text views, with the text they show now unchanged.

Right now the diet test opens the fourth day from the home grid, which starts Diets_Activity. It checks that R.id.header reads "4天 " and that the breakfast and dinner descriptions are filled in. It never checks what kind of view the header is. I think these activities still inflate their layouts through the framework inflater, so a TextView in the XML stays a plain TextView. The same probably holds for the exercise detail, advanced, daily, demo and completed screens.

I could write AppCompatTextView into each layout by hand. The cleaner route is to run these activities through AppCompat, so its inflater swaps every TextView automatically. That route needs an AppCompat-derived theme on each activity, or it fails at startup, so the manifest and themes need a look. In the diet test I add a check that the header is an AppCompatTextView, next to the existing text checks, so both the view type and the "4天 " text are pinned down. The other test classes get the same kind of check on their own headers.